Down-payment invoice line records (the link between a customer down payment, the invoice line that invoiced it and, optionally, the credit note line that took it back) can be queried today but cannot be saved, updated, deleted or loaded one at a time the way other business objects can. This blocks the workflows that need to record when a down payment is invoiced or credited. The persistence class for these records should support the standard create, store, remove and load operations, including a missing credit line. Its collection lookup should also return properly typed results.

Right now PDCustomerDownPaymentInvLine only implements IPDCustomerDownPaymentInvLine and IDynamicSqlHelper. It can run the history query behind getCustomerDownPaymentHistoryLines, and getCollection hands that result back as a raw ArrayList. It has no insert, update, delete or single-row load for CUSTOMERDOWNPAYMENTINVLINE. Because the class is not a PersistenceDelegate, the generic save and load machinery has nothing to call for this object. That is the whole gap: the down payment, invoice line and credit line links can be read but never written.

The way the other delegates solve this is to extend PersistenceDelegate and set TABLENAME, TABLENAME_ID, TABLE_FIELDS, CREATE, STORE, REMOVE, LOAD and LOCK_AND_GET_UPD_INFO in the constructor. I'll follow that pattern with a single FIELDS string covering the id, CUSTOMERDOWNPAYMENT_ID, INVOICELINE_ID, CREDITINVOICELINE_ID, SYSTEMUSER_ID and TIMESTAMP. The insert uses getParams(6). The lock query reads SYSTEMUSER_ID and TIMESTAMP with "for update", like its siblings. I did consider PDPOChild, which the product conversion and PO confirmation delegates use, but there the parent id comes in as a separate argument and is bound outside the object. This record carries its CustomerDownPayment reference itself and is not saved as a child list under a parent. So plain PersistenceDelegate fits better, and the update can set the down payment column like any other value.

To keep create and store consistent I'll share one bindValues helper that binds from a given index and returns the next one. Create gets the id from getTableNextID, sets it on the object, binds it at position 1 and the values from 2. Store binds the values from 1 and the id last, which matches the order of the STORE statement. If executeUpdate affects no rows, store throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND, and loadInfo does the same when the select returns nothing. The timestamp is set to the current time on every write, and the user id comes from the caller.

The main edge case is CREDITINVOICELINE_ID, which is empty until a credit note takes the down payment back. I'll bind it with setNull(Types.NUMERIC) and read it back through wasNull, so a missing credit line comes back as null and not as an InvoiceLine with id 0. The down payment and invoice line columns are always bound as longs, so a null reference there will fail early, which I think is right for required links. When reading, I only build stub objects: a CustomerDownPayment with just its ID and an InvoiceLine from its id. Callers needing more must load those objects themselves. The loadAll variant of readDataIntoObject simply delegates to the main one, since there is nothing extra to load. Since readDataIntoObject follows the FIELDS column order, it should probably also work for the existing history query, which reads the CUSTOMERDOWNPAYMENTINVLINE columns. That is worth confirming.

Besides this, getCollection should return ArrayList<CustomerDownPaymentInvLine>. IPDCustomerDownPaymentInvLine and the code that creates or credits down payment invoice lines probably need a look, so that they go through the new save path and do not rely on the raw collection type. The sibling delegates for stock transfer unique items, PO line confirmations and product conversion finishing methods are getting the same treatment, so the style should match theirs.

A test should cover a full round trip: create a record with a credit line and one without, load both, and check that the ids, the links and the null credit line come back unchanged. Storing a record whose id does not exist should raise NO_DATA_FOUND. Updating the credit line from null to a value should persist. And the column order of FIELDS, the bind order and readDataIntoObject should agree, which the round trip will catch.